The space admin CLI still depends on the old logging loader, which is being retired in favour of the shared support loader. It also still offers a "connections" space operation that is being dropped from the tool. The space handler should log through the shared loader and should neither register nor advertise the connections operation in its help text.

SpaceHandler's static setup fills handlresMap with its operations, including SpaceConnections under its OPERATION_NAME. It then calls GSLogConfigLoader.getLoader() so that logging is configured before the com.mileren.admin.cli logger is used. The usage text built in a StringBuffer also lists SpaceConnections.OPERATION_NAME next to "cluster-members". GS is moving to LogConfigLoader.getInstance() from com.torvelio.support, so I switch this handler to the same call and drop the old import. That way the CLI has a single logging bootstrap and not two. I use the no-argument getInstance(), as GS now does, and not a component-specific variant.

Dropping the connections operation means removing both its map registration and its help entry. Otherwise the usage would advertise a command that falls through as unknown. The remaining "\n\t" separator before "cluster-members" stays as it is. Whether SpaceConnections is still referenced anywhere else needs a look. A test should check that the help output no longer names the connections operation, that "cluster-members" and "shutdownContainer" still dispatch, and that loading the class configures logging without error.